The Javadoc and comments in MarksmanSkill call the gun mod "Superb Combat", but its name is "Superb Warfare". This misnames the dependency and confuses anyone reading the skill or searching for the mod. The text should name it correctly and match the other skills that reference it.

MarksmanSkill describes its behaviour in three places: the class Javadoc, the Javadoc on the hit handler, and the comment above the projectile check. All three say "Superb Combat" when they mean the Superb Warfare mod. The logic itself does not depend on that text. It asks SuperbProjectileQueries.isSuperbStandardProjectile about both the direct entity and the source entity, and it only acts when the skill is in a slot and toggled on. So this is purely a documentation fix, and no behaviour changes.

The same wrong name also shows up in LeviathanShotgunSkill's Javadoc and item comment, so I'm fixing that in the same pass. I'll grep the project for any other "Superb Combat" strings, such as comments, lang entries or config descriptions, so the name ends up consistent everywhere. I won't rename classes like SuperbProjectileQueries, because they don't contain the wrong word. No test is needed, since nothing executable changes, but the build should still compile cleanly.